The gold market list's category action builds its bookmark snackbar from the item's asset type. Other bookmark actions build theirs from the bookmark token. The gold screens should use the same token-based message as everywhere else, so the snackbar matches the item's real bookmark state.

Right now GoldMarketListCategoryAction builds its snackbar text with ViewMessages.create(root, item.getType(), name). The message therefore depends on the item's asset type and not on whether it is bookmarked. Across the app, bookmark snackbars are built in many different ways: several helper names on BaseViewModel, one call that passes a boolean derived from the token, and ViewMessages on the gold screens. I want one entry point, BaseViewModel.bookmarkMessage(root, token, name), with every caller passing item.getBookmarkToken(). I'll take the fully qualified core BaseViewModel and import it here in place of ViewMessages. Probably the AssetType import is then unused, and that still needs a look.

The sibling gold actions, GoldDetailsShareAction and GoldMarketListRefreshAction, change the same way, and so do the other bookmark actions. A test should check that a bookmarked item, with a non-null token, and an unbookmarked one each produce the matching snackbar text, and that the name is carried through unchanged.